In FirstRunActivity, the fragment transactions that show and later remove the permission screen call methods with opaque one-letter names (q, p, i). This makes the first-run flow hard to read and check. The calls should use the standard, readable FragmentTransaction API and behave exactly as they do now.

FirstRunActivity does two things with PermissionFragment. When setup is not complete, it creates the fragment and puts it into R.id.activity_content. Later, before the state moves to STATE_SHOW_LOCATION_PERMISSION_DIALOG, it takes the fragment out again and nulls the field. Both transactions are written with unclear single-letter calls on FragmentTransaction. From the arguments and their position, q is the replace, p is the remove, and i is the commit that ends each transaction. I'll rename them to replace, remove and commit so the code says what it does.

I'm using plain commit here, not commitAllowingStateLoss. The elsewhere in the project the single-letter j becomes commitAllowingStateLoss, so i should be the ordinary commit. Mixing the two up would change how the activity handles state saved at a late point. The setup-complete check, the null guard and the state transition stay untouched. Other files get the same kind of renaming.

A test should confirm two things. On a fresh first run the permission fragment appears in activity_content. After the permission step it is removed and the location dialog state follows.